The attendance screen still builds its toolbar "make card" button with the old extension helper and attaches it with the old right-view call. Other screens are moving off that shared UI helper layer to the current toolbar and extension APIs. This screen needs to follow so the old helpers can go away, while keeping the same tappable label and dialog behaviour.

Right now AttendanceActivity creates mTvMakeCard through makeTextButton with the activity_attendance_make string and a null second argument, then hands it to setRightView. Other screens are being moved off the old helpers too. In SignatureActivity showLoadingDialog2 becomes showLoadingPopup, the record delegate uses getString instead of translateText, and MapDetailsActivity uses showBottomListPop. That tells me makeTextButton and setRightView belong to the layer being retired, so this screen has to stop depending on them.

I could look for an equivalent text-button helper in the new layer. But a plain TextView with the string and Gravity.CENTER is all this needs, and it avoids tying the screen to another helper. I then attach it with setToolbarRight, which I'm taking to be the BaseActivity replacement. I still need to check what styling makeTextButton used to apply, such as padding, text colour or size, so the button doesn't look different. The click listener stays as it is and still reads viewModel.dialogItems on every tap. A quick check should confirm that the label appears in the toolbar and that tapping it still opens the select dialog, which launches UpdateCommonFormActivity.